Article holders bind their slots through several overlapping `ArticleBinder` entry points. Some take a size and others take an article. Some take options and others take an image URL. Reading and maintaining the holders is confusing because of this. Every holder should bind the article itself and pass along its options. The per-slot limits and behaviour should stay the same.

Right now `ThreeArticleHolder` calls `bindWithLimit` for the first slot with `model.articles[INITIAL_INDEX].size()` and a limit of 8. The second and third slots go through plain `bind` with their own `size()`. Each slot passes its own `options`. Other holders use `bindArticle` with `imageUrl` or `bindStyledArticle`, so the binder surface is split between size-based and article-based calls. I want one pair of calls: `bindArticle` takes an article plus an explicit limit, and `bindArticleDefault` takes an article with no limit. Both take options. Keeping the size-based pair would leave two parallel APIs in place.

In this holder the 8 stays on slot 1 and slots 2 and 3 stay unlimited. Which options each slot gets must not change. The model still needs at least three articles. `ArticleBinder` and every other holder have to change together, and callers of the old methods need a look. A test should check that each slot gets the right article, limit and options, and that a slot missing from the layout is skipped.